The camera screen test covers only half of the level check: tilting the phone shows the level hint and disables the shutter. Nothing covers what auto-capture does with the level reading. With auto-capture switched on, holding the phone level should hide the hint and start the countdown. Tilting it again should cancel the countdown. Turning auto-capture on while the phone is still tilted must not start it. I want this behaviour pinned by a test, because a regression here would fire shots at a tilted angle or never fire at all.

The current test, tiltShowsTheLevelHintAndBlocksTheShot, builds CameraActivity with a shadow accelerometer and checks that the sensor overlay is shown. It then sends 60 identical events of (0, 9.65, 1.7) and asserts that tvSensorHintOverlay has alpha 1 and takePic is disabled. The 60-event burst is probably there so any smoothing in the listener settles before the assertion. The new scenario needs that burst three times with different y and z values, so I'm pulling it into a small static helper, tilt, that takes the shadow manager, the sensor and the two values and keeps the count at 60. Copying the loop would hide what the test is actually checking.

I'm extending the existing test rather than writing a separate one, because the scenario is a sequence: start tilted, enable auto-capture, level out, tilt back. That order is the behaviour I care about. After the tilted burst I click cbAutoCapture and assert that rlTimerOverlay is not shown. Enabling the option while tilted must not start a countdown. Then I feed a level reading of (0, 9.8, 0). The hint's alpha should drop to 0 and the timer overlay should appear. Finally I return to the tilted values and assert that the overlay disappears, which shows the countdown is cancelled rather than left running.

The test name changes to tiltShowsTheLevelHintAndLevelStartsTheAutoCapture to match what it now covers. I also need the assertFalse import next to the existing assertTrue and assertNotEquals imports. I'm keeping the existing shown() helper for overlay visibility so the new checks read the same way as the earlier assertion on rlSensorOverlay. I'm not adding checks on takePic after levelling, since the point here is the countdown, not the shutter.